The timeline event model for match lineups now reports whether an event is available, and whether its count should be shown, through calls rather than plain property reads. The hockey tactics graph still reads these the old way, so it no longer builds against the model. The same goes for the football lineup holders and the general tactics graph. The hockey graph should build again and behave exactly as before. Assist, penalty, goal and missed-penalty badges should appear only for available events, and their count labels should follow the same rule.

The hockey tactics view builds the player badges in two places, and the two blocks are nearly identical. Each block opens `person.timelineInfoHockey?.let` separately for assist, penalty, goal and missedPenalty. It tests `entry?.isAvailable == true`, then inflates the matching binding: assist and penalty go into `playerBinding.result1`, goal and missedPenalty into `result2`. It then toggles `countTv` with `isCount`, assigns `countText` and calls `addView`. Both `isAvailable` and `isCount` are read as properties there. With the model now exposing them as functions, these reads stop compiling.

The fix at the call sites is mechanical: read `isAvailable()` and `isCount()` as calls. I could keep property-style getters on the model so that no caller has to change. That would leave the model with two ways to ask the same question, though, or force a shim that quietly diverges later. The football view holders and `GraphTacticsView` are moving to the call form too, so I'd rather follow the model than patch around it. `countText` is still read as a property everywhere, so I leave it alone. In the other tactics view, the pixel conversion `getPx` also has to become `20.getPx()`, which belongs to the same sweep.

The null handling has to stay exactly as it is. `it.assist?.isAvailable() == true` still treats a missing entry as "not available", so no badge is inflated for null. The hockey code then reads `it.assist!!` inside the branch. The football holders rely on a smart cast instead. I keep the `!!` here rather than reshape the code, because whether a smart cast would hold depends on how the hockey fields are declared, and that still needs a look. Since the `== true` guard already ran, the `!!` cannot fire on the path it protects.

The display order matters too. The existing comment says that `addView` order decides the stacking: assist above penalty in result1, goal above missed penalty in result2. I change only the expressions inside each block, not the sequence or the target containers, so the layout stays the same. `countTv.show(...)` still controls visibility, and the text is still set whether or not the label is shown.

Beyond this file, every other reader of these event flags has to change as well. That covers both football lineup holders, where `autoGoal` toggles `countCard` rather than `countTv`, and the football icons in `GraphTacticsView`. There are probably more callers I haven't checked, so I'll search the project for `.isAvailable` and `.isCount` property reads and let the compiler confirm none remain. The duplicated hockey block at the second location gets the identical edit. Folding the two blocks into one helper would be tidy, but it belongs in a separate change.

A test should pin down the behaviour, not the syntax. For a hockey person with all four events available, result1 should hold assist then penalty, and result2 goal then missedPenalty. A null or unavailable entry should add no view. The count label should be visible only when `isCount()` is true, and it should carry `countText` in both cases. The same checks applied to the football holders, including the `countCard` case for `autoGoal`, would catch a call site that was converted wrongly.